ContactsDao's database methods carry an odd "2" suffix: delete2, update2, insert2, sum2. Every caller and test has to use these awkward names. The DAO's persistence operations should go by their plain names, delete, update, insert and sum, everywhere they are used, with no change in behaviour.

In this group-exit callback a successful quit deletes the group's ChatList row through ContactsDao.delete2. It pings ChatNotifier.listHandler with 999 when that handler is set, then deletes ChatRecord rows matched by the escaped gcid and deletes the ChatList row again. The other DAO users follow the same pattern with delete2, update2, insert2 and sum2. These include the quit, clear and delete listeners, ChatActivity, ChatUserActivity, MainTabActivity.loadUnreadCount and ChatJobsTest. The suffix says nothing about what the call does. I am giving the methods their plain names in ContactsDao and moving every call site over.

This should be a rename only. The where clauses, the sqlEscapeString and parseLong handling, the 999 notifications and the duplicate ChatList delete here all stay as they are. Before I rename, I still need to check whether ContactsDao or a base class already has delete, update, insert or sum overloads with matching signatures. A clash there would quietly change which method gets called. The existing ChatJobsTest cases, switched to insert, should keep passing and are enough to confirm nothing changed.